The account file that every game of the SDK shares on the SD card still stores each account's password next to its name and phone. Other apps can read that file. Passwords should stay only in each app's own account store. The shared file should keep offering the same account names and phones across games.

Right now `toJson` writes name, password and phone for every `UserInfo` into the sealed JSON list. Any game that reads the list gets the password as well. The fix is to drop the password key from each entry and leave the name and phone, newest first, as before. I also update the class comment so it says passwords live in `UserDataBase`. Older files may still contain password keys. The reading side needs a look to confirm that an entry without a password gives an empty password and does not throw.

Once the file has no passwords, the login screen's account drop-down can't take them from it. `LoginFragment` has to fill its list from `UserDataBase` sessions instead. The test should check two things. The shared file's first entry keeps the name and has an empty password. Picking that account in the drop-down still fills in the stored password from the app's own database.